App tests run in Robolectric, and the simulated device does not reliably report its external storage as mounted. Code paths that check storage before reading or writing files can then misbehave or get skipped. Every test should start from a device whose storage is mounted, just as a real phone's is.

The shared test helper resetSettings currently does one thing. It blanks the app settings a previous test may have left behind, such as isFirstStart1, cookie_oa, userInfo and updateModel, by writing empty strings through BaseAppStore.putSettingValue. It sets nothing about the device environment. Under Robolectric, the external storage state probably defaults to something other than mounted, so any app code that checks Environment.getExternalStorageState would take its "no storage" branch in tests.

Since resetSettings already runs as the per-test baseline, it is the natural place to set the storage state. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, and update the doc comment to say the device has its storage mounted. This needs imports for Environment and ShadowEnvironment. A dedicated helper would be another option, but every test would then have to remember to call it. I still need to check which other tests depend on this state. A test should also confirm that storage-dependent features, such as file caching or downloads, now behave as they would on a real device.